The time zone selection code reads the saved zone through an opaque single-letter flow call, `q()`, so it is unclear what it does. It should read as the standard coroutines call for taking the first emitted value or null. That way the fallback to the selected zone is easy to follow and maintain.

In TimeZoneSelectionCombiner, the saved zone comes from a SwitchedFlowCollector built over the DataStore data with key 17. It is then read with `q()` imported from kotlinx.coroutines.flow and cast to TimeZoneData?. If it is null, pendingZone falls back to selectedZone. The name `q` says nothing about whether the call waits for one value, throws on an empty flow, or returns null. The null fallback right after it only makes sense if the call can yield null. So I am switching the import and the call to `firstOrNull()`, which states that contract directly. The same kind of rename is going on elsewhere, for example `h.e`, `h.g` and `h.i` becoming KeyboardUtils methods.

The edge case that matters is an empty flow, or a first value that is null. Both should leave savedZone null so that selectedZone is used. `firstOrNull()` also cancels collection after the first element, which fits a one-shot read. A test should pin this down with an empty flow giving the fallback, and a stored TimeZoneData ending up in pendingZone. Any other uses of `q` still need a look.